The click-weaving pieces of the room's private-chat image view use names that differ from the naming used for the same aspect wiring elsewhere in the room views. The view's click body and its around-closure should be named consistently, so the aspect plumbing reads the same across views and is easier to follow.

Today the private-chat image view's onClick builds a JoinPoint and hands RoomVisitorAspect.aroundClick a PrivateChatClickClosure linked with 69648. The static click body that switches on v.getId() and calls openPrivateChat for R.id.zj is called onClickInner. Neither name says what role it plays in the around-advice wiring. I want the body called onClickAdvice and the closure called RoomPrivateChatImgViewAroundClosure. The new closure name matches the view, the way RoomShareView's closure is named RoomShareViewAroundClosure.

This is a rename only. The switch, openPrivateChat, the JoinPoint construction and the 69648 link flag all stay the same. The closure class is probably its own file, and its run method probably calls the static body by name. So the closure has to be renamed and its call updated to onClickAdvice at the same time, or the build fails. I also need to search for any remaining callers of onClickInner. A test should confirm that tapping R.id.zj still opens the private chat through the aspect.